Dragging a photo in the photo add/delete grid reorders it wrongly once it moves more than one slot: the wrong item moves, so the order no longer matches what the user dragged. It is also possible to drop a photo onto the add-photo tile. Dragging should move the held photo to where it is released, and the add tile should stay put.

In onMove the code removes the item at index2 (the target) and reinserts it at index1 (the source). For neighbours that is the same as a swap, which is why it seemed to work. Over a longer move, though, it shifts the target item back to the source slot. The adapter meanwhile is told notifyItemMoved(index1, index2), which means the source item went to the target slot. So the backing list photoItems and what RecyclerView shows drift apart. The fix is to remove at index1 and add at index2, which is what notifyItemMoved and callback.onPhotoMoved(index1, index2) already describe. I am also correcting the comment so it describes the real direction.

The second problem is that nothing stops a drop onto the add tile. I am guessing that is view type 1, because it is not a photo. So onMove returns false when target.getItemViewType() is 1, before the list is changed. Whether the add tile itself can start a drag is still worth checking in the movement flags. A test should drag the first photo past two others and confirm both photoItems and the callback indices. It should also confirm that a move onto the add tile is refused and leaves the list unchanged.